The product detail screen builds its variation list from the product's attributes, but the code that does this is hard to follow. The two lists involved are named arrayColor1 and arrayColor12, even though they hold every kind of attribute type (size as well as colour), once with repeats and once without. There is also an empty-if/else around the first pager dot and a needless temporary in removesplash. Clean this up so the names say what the lists hold and the branches read directly. Behaviour, log output and list order must stay exactly the same.

Right now the activity walks mAttributeArrayList and appends each getAttributeType() value to arrayColor1. It then loops over that list, building a variation object for the first entry and for each later entry not yet in arrayColor12. Each new type is added to both arrayColor12 and mNariationArrayList1. The comment above the loop already says what this does: types are de-duplicated in first-seen order, so ["Color","Size","Color"] becomes ["Color","Size"]. The names suggest the lists only ever hold colours, which is wrong, and "12" says nothing about how the second list differs from the first.

My fix is a plain rename of the two fields: arrayColor1 becomes attributeTypes and arrayColor12 becomes uniqueAttributeTypes, keeping their declarations and initialisers as they are. I considered going further, for example replacing the index loop with a LinkedHashSet or dropping the special i == 0 branch, since the contains check would cover it. But the first branch also logs uniqueAttributeTypes.get(i) under the "fdfdfdf" tag, and I want every log line and add call to stay identical. So I only rename and leave the loop's structure alone. Both lists are fields that are never cleared before the loop. If this method runs more than once, they keep entries from earlier runs, and I'm not changing that here. Before renaming I still need to search the rest of the class for other uses of either field so no reference is missed, even though the declarations suggest they are only used here.

In the dots setup, the code has an empty branch for ivDotsArr.length <= 0 and does the real work in the else. Flipping the condition to ivDotsArr.length > 0 and keeping only the body is logically the same, since for an int length, "not <= 0" means "> 0". The guard still protects the ivDotsArr[0] access when there are no images. The deprecated getDrawable call stays as it is, because swapping it would be a separate change.

removesplash assigns the substring to a local and then returns it. Returning the substring directly is equivalent. The javadoc already warns that an empty id throws StringIndexOutOfBoundsException, and that stays true because the expression is unchanged.

No behaviour should change, so tests should confirm it holds. Attribute types ["Color","Size","Color"] must still yield two variations, named Color and Size in that order. The first pager dot must get the selected drawable only when at least one dot exists. removesplash("abc/") must still return "abc".